The MMTEL session tells its listeners about call events (accepted, started, updating, updated, terminated, aborted, failures and errors) through `java.util.function.Consumer` and lambdas or method references. That probably ties this core call code to platform APIs or a language level that not every build target of the app provides. On such a target, any call event could fail to load or compile. The session should notify its `MmtelEventListener`s the same way as today, with the same events, arguments and per-listener error handling, without depending on `java.util.function` or lambda syntax.

Today every event path in `MmtelSession` goes through one private helper, `notifyListeners`. It takes a `java.util.function.Consumer<MmtelEventListener>` and walks `getListeners()`. For each listener that is an `MmtelEventListener` it calls `accept`, logs any exception with "Error while notifying a session listener", and moves on to the next. The callers pass either method references such as `MmtelEventListener::onSessionStarted` or lambdas that capture arguments, such as `listener -> listener.onSessionUpdateFailed(code, reason)`. The whole dependency on `java.util.function` and on lambdas in this class comes down to that one parameter type and about a dozen call sites.

The need comes from the parameter type. `Consumer` is a platform class, so on a runtime without it this path fails, and the failure would land exactly when a call starts or ends. The lambdas and method references also assume a source level and a desugaring step that I would rather not rely on in core session code. Swapping in a backport or a desugaring library is possible. But that would add a build-wide dependency to fix one private helper.

My plan is a small private interface nested in the session, `Notice`, with a single method `tell(MmtelEventListener)`. `notifyListeners` would take that instead of `Consumer`. Each call site becomes an anonymous class that calls the one listener method it needs. I considered an enum of event kinds with a switch inside `notifyListeners`. That handles the no-argument events neatly, but `onSessionUpdateFailed`, `onSessionTerminatedWithError`, `onSessionStartFailed` and `onSessionStartError` carry a code, a reason or an error. An enum would force those values through side parameters. Dispatching by reflection on method names would lose compile-time checking. A one-method interface keeps each event typed and self-contained, and it maps one-to-one onto the current lambdas. Keeping it private means no caller outside the class sees it.

Anonymous classes only capture variables that are final, and at older source levels they must be declared final. `code` and `reason` in `onUpdateFailed` are already final parameters, and `code` in the error path is a final local. I need to check that the `error` parameter there is declared final too, and add the modifier if not, so the class compiles at the lowest level it targets. The loop, the `instanceof` filter, the per-listener try/catch and the log message all stay as they are. The `endNotified` guards and the `established` / `SessionState.RUNNING` branches that choose between terminated and aborted also stay. So ordering, fault isolation and which single end event fires are unchanged. The notice after a completed update, `onSessionUpdated`, and the one in `applyProposal` move over the same way.

Nothing outside the class calls `notifyListeners`, so no other code depends on its signature. Still, I will search the module for any other `java.util.function` or lambda use in production code that would bring back the same problem.

Tests should pin down behaviour rather than form. The call job tests attach a proxy `MmtelEventListener` that records method names. They should still hear `onSessionStarted` when the call connects, the update events on hold and resume, and `onSessionTerminated` or `onSessionTerminatedByRemote` when it ends. A failed start should still carry its code and message. A listener that throws should not stop later listeners from being told.